Several methods in the preferences class use placeholder names that say nothing about what they hold. Setters take a parameter called `i` or a capitalised `PushNoti`. The compact number formatter tracks the sign with a variable called `flag`. The ad-slot shuffler reads the "Ads ratio" preference into `ads_Per`. Anyone reading or changing this code has to work out from context what each one means. These names should describe their meaning and follow normal Java naming. Behaviour must not change: preference keys, returned strings and log output stay as they are.

The class is a grab-bag of static preference setters plus a few helpers. The setters `setPlayingBonusCollectCount`, `setQuestRemoveAds`, `setDbCount` and `setDbDate` all take an int named `i`. `setPushNoti` takes `PushNoti`, which reads like a type name. Inside `formatCompact`, a boolean `flag` is set when `chip` is negative, and it is checked later in several return paths to prepend "-". In the ad-list refill, `ads_Per` holds the "Ads ratio" preference, and it sets how many of the ten shuffled slots become 0. None of these names tells a reader what the value is. `flag` is the worst, because its meaning only shows up several branches down.

I'll rename each one to what it holds. The bonus and DB counters take `count`, `setDbDate` takes `date`, `setQuestRemoveAds` takes `value`, and the push setter takes lower-camel `pushNoti`. `flag` becomes `negative`, and `ads_Per` becomes `adsRatio` to match the preference key it is read from. For `setQuestRemoveAds` I use the neutral `value`, because I can't tell from this method alone whether the stored int is a count, a state or something else. A more specific name would be a guess.

This is a pure rename, so all the logic stays as it is. The `formatCompact` branches keep their conditions and their string building. The only difference is the identifier they test. I'm also leaving the preference keys exactly as they are ("playing_bonus_collect_count", "quest_RemoveAds", "PUSH_NOTI", "DB_COUNT", "DB_DATE", "Ads ratio"), because changing a key would orphan values already stored on devices. I'm keeping the `Log.e` label text "ads_Per → " too. Only the variable it prints changes, so the log output reads the same as before for anyone who filters on it. The loop counter `i` in the ad loop stays, since a loop index is the one place a one-letter name is normal.

The things to check are scope collisions. A new local named `negative` or `adsRatio` must not clash with an existing local in the same method. A parameter named `count`, `value` or `date` would shadow any field of that name in the class. Shadowing would still compile, and inside these one-line setters it would still refer to the parameter, but I still need to check for such fields to avoid confusing readers. `formatCompact` already uses `value` in its DecimalFormat call. That is a different method's scope, so it doesn't touch the setter parameter. Callers pass these setters positional arguments, so no call site needs to change.

The same kind of cleanup is going into the notification receiver, `NotifyUser`. There `lastLoginDate` becomes `now`, `IS_APP_RUNNING` becomes `isAppRunning`, and the pending intents get descriptive names. Doing both together keeps the naming style consistent. Nothing outside these renamed identifiers should need touching.

A test should pin down behaviour rather than names. `formatCompact` should return the same strings for a spread of inputs: small positives that take the plain comma branch, and positives and negatives that take the suffix branches. The cases should include exact quotients that drop the fractional part and values whose second fractional digit is zero. Each setter should still write its value under its original key, so the matching getter, such as the one reading "playing_bonus_collect_count", reads it back unchanged. For the ad list, a given "Ads ratio" should still give that many zeros among the ten slots.